When the splash config reply has an empty entry 36 or 38, the app stores COUNT_36 or COUNT_38 as a boolean. Code that later reads these counters as ints then breaks. An empty entry should store a usable zero count so ad pacing keeps working.

Right now the splash response parser writes COUNT_36 and COUNT_38 with putInt when the entry has content, taking the part after the colon. When the entry is empty, it writes putBoolean(..., false) under the same key. So the preference's type depends on the server reply. Any getInt on that key after an empty entry probably throws a ClassCastException, and the tests around interstitial counting seem to have been set up around this boolean case. I'll write putInt(key, 0) in both else branches. That keeps the key present and its type stable, and zero is the natural "no impressions yet" value. Removing the key would also avoid the mismatch, but readers would then depend on their own defaults.

LIMIT_36 and LIMIT_38 parsing stays as it is: an empty entry leaves them at 50 and 2. The splash test should send empty 36 and 38 entries and assert both counts read back as int 0, LIMIT_36 as 50 and LIMIT_38 as 2. The ad config tests that seed COUNT_38 as a boolean need to store an int instead, and the boolean COUNT_36 case in the ad config test should go.